The singleton called `ItemDealer` deals in no items. It is a table that maps scene ids to the animation scenes each unit plays, and it has a known set of species. The name misleads anyone reading the item-use, effect and debug-command code. The class should carry a name that says what it holds, and every caller should be updated to match.

In this file, when an item can be used on the active pokemon, the code looks up the item's data and takes the shared `ItemDealer.instance`. If the table's `known` set contains the item's `speciesId`, it queues a scene action. The class's own comment says it holds the scenes for each id and falls back to a plain Scene that plays nothing, so "dealer" describes nothing it does. I am renaming the class to `AnimationSceneTable` and leaving its fields, methods and behaviour alone. A wrapper or alias would only leave two names for one thing.

This file needs nothing beyond the type of the two locals and the singleton reference. The odd `getClass()` null-check form and the `known.contains` test stay as they are. Every other caller has to change with it: the dump and test-animation commands, the item-use action and effect, the context option, the effect action and spawner, and the text message step. No behaviour changes, so a clean build with no remaining references to the old name is the main check. A test that the scene action is queued only for known species should still pass.